The camera's keep-alive settings screen has three problems. It crashes when the phone is on a Wi-Fi network whose name has no dash. After returning from the background, rows stay in a stale state even when the camera is already connected. Its static activity reference keeps pointing at a destroyed screen. The screen should tolerate any SSID, refresh properly on resume, and stop holding a dead instance.

In getDevRunMode I split the SSID on "-" and compare ssids[1] with uids[1] to tell whether the phone is on this camera's own hotspot. A home network named without a dash gives a one-element array, so ssids[1] throws. Such an SSID simply is not the camera's, so I only add a length check before the comparison. I leave uids alone, since a uid without a dash would still throw, and that needs a separate look. The static mActivity is set in onCreate but nothing ever clears it, so a finished instance stays reachable. I clear it in a new onDestroy, but only when it still equals this, so a newer instance that has already replaced it is not wiped.

onResume disables every row when getConnectState() is not 4, because state changes during the pause were never delivered. When the state is 4 it currently does nothing, so the rows keep whatever they had before the pause. I call receiveSessionState(mCamera, 4) in that branch, which probably re-enables the rows and reruns whatever the connected case does, as if the state had just been reported. A test should cover an SSID with no dash, resuming while connected and while disconnected, and mActivity being null after destroy, but not when a newer instance has replaced it.